The view holders behind the music details screen name their fields by position or by generic role: titleText, actionButton, contentFrame, firstRow through fifthRow, noteText, descriptionText, expandButton. The fragment that fills the screen cannot be read without checking which slot holds the composer, the genre or the YouTube button, and a wrong row is easy to miss. The fields should be named for what they show, such as the original title, the YouTube button, each fact row, the lyrics and their expand button, so the binding code reads plainly.

Today PlayerBinding keeps contentFrame, titleText and actionButton. Its constructor takes an ExpandableCardBinding parameter called expandableCard and stores it in a field already called lyricsCard. FactsRowBinding numbers its rows firstRow to fifthRow and keeps noteText, and its own doc comment admits the rows are named by position. ExpandableCardBinding uses descriptionText and expandButton, which is confusing, because the fragment also uses a separate descriptionCard with a description field. In MusicDetailsFragment the mapping is therefore implicit: firstRow is the composer, secondRow is country and date, thirdRow is genre, fourthRow is language, fifthRow is the lyricist. I want to rename rather than add comments in the fragment, because the names are what every call site reads.

I'll rename the fields and the constructor parameters together, so the constructors read the same as the fields. That includes parameters that are never stored, such as headerBackgroundImage, itemImage, itemName, lyricsTitle and topFleuron. The field order and parameter order stay the same, so anything that builds these objects keeps passing arguments in the same positions. Only the names change.

The usages in MusicDetailsFragment need updating, including the lyrics expand click listener further down. Whatever constructs these bindings should probably be checked too, though positional arguments are unaffected. I'll also update the doc comments on FactsRowBinding and ExpandableCardBinding, since they will now describe music-specific cards. Behaviour does not change. A test, or at least a manual check, should confirm that each fact lands in its proper row, especially composer against genre and language against lyricist, and that the YouTube button and lyrics expansion still respond.